The shop tests cover buying with coins and running short of them, but nothing checks the real-money path. Tapping a coin pack's price where no payment ever completes should leave the player exactly as they were: no coins added, no payment recorded, nothing sent to the purchase endpoint, and the coin pack list still on screen. A regression here would credit coins that nobody paid for, so it needs a test.

The existing tests in ShopTest open the Shop tab through the tab host, tap into a section and check the user record held by the fake server, for example escudos and energia after an energy purchase. I follow the same pattern: click the SHOP tab, wait for "Coins", tap it, wait for the "Handful of coins" pack, then tap "Buy". Under Robolectric no store flow finishes, so the purchase ends unpaid. That is the outcome I want to pin down from the user's side, not the details of the billing code.

I check three things. First, no request starting with "InAPPPurchases/" reaches the server, and the failure message prints the whole request list so a failure is easy to read. Second, the user found by Config.deviceuid still has 30 escudos, which is probably the fixture's starting balance and worth confirming, and has no "pagos" field at all. Checking that the field is absent is stricter than checking a value. Third, the visible text still contains both "Handful of coins" and "30", so the screen neither moves on nor shows a changed balance. I update the class comment to mention the real-money case. No production code needs to change.